In offline simulation, opening the Set clock dialog and confirming it without touching the fields moves the simulation clock to today's date. Whatever date the simulation was running at is lost. Confirming the dialog unchanged should keep the simulation's own date and time. This matters because simulations of date-dependent blocks get silently reset to the current day.

The panel in DE.allevel.ad.logo.dialog.DateInputPanel is built from the OfflineInterpreter. Its load and store steps probably fill the date fields from the wall clock, or combine a time of day taken from the interpreter with today's date. A load-then-store round trip without edits therefore writes today back into the interpreter. The fix belongs in that panel, which needs a look. Loading should read the interpreter's current simulation clock time for every field. Storing should rebuild the timestamp from those fields, so an unchanged form gives back the same instant. I prefer this to patching the store step to skip unchanged fields, because a real edit to one field should still keep the simulation's date in the other fields.

For the test I start a simulation on an on-delay diagram and set the interpreter's time to ten days ago. On the EDT I construct a DateInputPanel, call loadFieldContents and storeFieldContents, then compare getCurrentSimulationClockTime with the set value. I allow a one-minute tolerance, since the fields probably drop seconds and the clock keeps running. The ten-day gap makes a fall-back to today fail clearly.